Every VXDL generation leaves its resource model in a static slot on ResourcesSimulator. After that, any other simulation in the same process, including the next generation with a different strategy or resource count, silently runs against the stale model. Right now the tests clear that slot themselves through reflection on a private field. Each generation should instead clean up after itself, so later runs start without a model and the tests stop reaching into internals.

Today VXDLGenerationFrame starts a thread that runs a VXDLGeneration and then posts showResult. Nothing clears the static resourcesSimulator field afterwards. WorkflowFrameTest works around this with a reflective noResourceModel helper. It calls it before and after runsAndSimulatesOnTheServer. SimulationTest and VXDLGenerationTest do the same trick through their own helpers. That is brittle, because it depends on a private field name. It also only covers the tests, not real use of the generation window. I want ResourcesSimulator to expose a small public release() that nulls the model. The generation thread should call it in a finally block, so a failed run also lets go of the model. Clearing it in the frame matches the rule that each generation builds its model from its own strategy and resources. It also avoids putting the cleanup inside VXDLGeneration, which other code may reuse.

Once the frame cleans up, the server test here no longer needs noResourceModel, the helper itself, or the ResourcesSimulator import. SimulationTest can call release() in its @AfterEach. The comment on openVXDLGeneration should say that the simulated runs happen in this process. Tests should check that a generation writes its file, and that a later simulation on the server is not affected.